The click handler that starts sending a review request refers to state, unit, callback and coroutine-scope types through short, unclear names such as a0.MutableState, d5.Unit, q5.Function0 and H5.c_2. This makes the code hard to read and review. It should use the standard Compose, Kotlin and coroutines type names instead, with no change in behaviour.

Right now ReviewRequestAction imports MutableState from a0, Unit from d5 and Function0 from q5. In invoke it reads the application's scope into a local typed as H5.c_2. It then launches SendReviewRequestTask on that scope through C5.A_2.u, and only when both the application and the scope are non-null. Someone reading it cannot easily tell that these are Compose state, Kotlin's Unit and function interface, and a coroutine scope. I plan to point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and to type the local as kotlinx.coroutines.CoroutineScope.

Other classes that use these types, such as AsyncActionTask, ResetLauncher and MessageListItem, need the same renaming. Otherwise the types won't line up across call sites. I'm leaving C5.A_2.u as it is, because its meaning is less settled. Nothing in the control flow changes. A test should confirm that a click still launches the task when the application and its scope exist, and that it launches nothing when either one is null.